The ProviderPuid and Timestamp structs in protocol.structs are built on a home-grown base class, protocol helpers and exception types instead of the Apache Thrift library. As a result they cannot be passed to code that expects real Thrift TBase objects. They should become ordinary Thrift structs that read and write through Thrift's own protocols and schemes, while keeping the same wire behaviour.

The standard scheme for ProviderPuid reads fields in a loop. It stops on type 0, reads field 1 (provider) and field 2 (puid) only when their type is 11 (string), and otherwise passes them to ProtocolUtil.skip. No field is required after the loop, so only validate runs. The code leans on bare magic numbers and a local ProtocolUtil. The struct classes extend a local TBase that takes the two scheme factories in its constructor. I am moving everything onto org.apache.thrift. The structs become implementations of TBase<T, F>, choosing the tuple or standard scheme themselves from prot.getScheme(). The schemes use TType.STOP, TType.STRING and TType.I64 and call TProtocolUtil.skip. TimestampStandardScheme's write methods now declare TException, and its reader throws TProtocolException for a missing ts.

In this file the work is mostly imports and swapping constants. TType.STRING and STOP should equal the old 11 and 0, so the decoding behaviour ought to stay the same. I still need to check that the other pieces compile against the real StandardScheme signatures: the read and write overrides, ProviderPuidField's getThriftFieldId, and the tuple schemes. Tests should pin down three things. A provider sent with a non-string type is skipped and stays unset. Unknown field ids are skipped. A round trip through TBinaryProtocol and TTupleProtocol keeps both fields, including when either is null.